The pricing printers list has no test showing how it behaves when wired to the pricing workflow the way the app wires it. If the same printer is chosen twice, it should join the workflow's connected devices only once, and the list should show it once. Without such a test, a regression that duplicates printers or drops the connection could go unnoticed.

PricingViewModelTest already builds a PricingWorkflowViewModel and checks that barcode, flag and quantity events reach it. Nothing covers the printers side. PrintersListDialogViewModel takes a context and a PrinterConnectionStatusRepository, and is tied to a workflow through initialize. I want to build it with those same real pieces, as Hilt probably does, rather than with mocks, so the test exercises the actual link between the dialog and the workflow's connected devices.

The edge case that matters is choosing the same device twice. I'll call selectDevice with two separate OpsPrinterDevice instances that share the address "AA:BB:CC:DD:EE:FF". That way the test depends on identity by address, not on object identity. Updates probably arrive through LiveData or a main-thread post, so I idle the main Looper before asserting. The test should then check that listItems holds exactly one entry, the address paired with null. The second value is probably a name or status that has not been filled in yet, and I should confirm that in the list model. The test needs one new import, OpsPrinterDevice, and nothing else in the file changes.